The ask list screens load question images and book covers from CDN addresses written straight into the adapters. The host cannot be changed or redirected in one place, so serving images from another server or environment means editing every adapter that builds such an address. Question and book cover images in the ask lists should be resolved through the app's shared server address handling, like other remote addresses. What the rows show must stay the same: status text and colours, placeholders, error images and cover sizing. The adapter should also keep compiling against the current status-step and LaTeX rendering APIs.

In AskListAdapterV1 the question image URL is built with String.format from a fixed ask_images base plus qaQuestion.imageUrl. The book cover URL is built by concatenating a fixed books base with metadata.book.imageUrl. Both strings go straight to Coil's load. The two other ask list adapters build their ask_images URLs the same way, each against its own hard-coded host. Nothing between the string and the loader can substitute a host, so each host is fixed at the call site.

My plan is to keep the URL construction as it is and wrap the result in ServerAddress.of before it reaches load. I would rather not move the base strings into config or resource values in each adapter. That still leaves each adapter owning its own host, and the same fix would have to be repeated wherever images load. Passing the finished URL through one resolver gives a single place that decides the real address. I apply the same wrapping to both ask_images adapters, so all three call sites behave alike. Placeholders, the error drawable and size(width, height) on the cover request stay where they are.

Two compile-level adjustments go with this. SolutionStatusStep is now read through getTextResId(), getTextColorResId() and getBgColorResId() instead of property access, probably because the type now exposes these as methods. The AWAITING_AN_EDUCATOR alternative text branch is unchanged. The LaTeX HTML call no longer passes scrollable = false. That probably means the parameter is gone from the LaTexUtility builder or non-scrolling is now its default, and I need to check which. If it is still a parameter whose default is true, dropping it would change how the question text renders.

On edge cases: the cover load only runs when imageUrl is not blank, and I keep that guard. The question image has no such guard, so an empty imageUrl still yields a bare base URL. Wrapping it does not change that. ServerAddress.of must return something Coil accepts as load data, which needs a look. Tests should pin three things. With the default configuration, the resolved address equals the URL the adapter used to build. With an alternate configuration, the host is replaced and the path is preserved. Each status step still maps to the same text and colour resources.